The two dialog helpers in BattleActivity, the OK-only dialog and the YES/NO dialog, take parameters named msg1, msg2 and onClickListener. These names don't say which string becomes the title and which becomes the body, so callers have to read the method body to use them correctly. Please give the parameters descriptive names. Behaviour must not change.

Both showDialog and showYesNoDialog build an AlertDialog from the passed BattleActivity. They set the title from msg1 and the message from msg2, and attach the same onClickListener to the buttons. showDialog attaches it to a single "OK" positive button and makes the dialog non-cancelable. showYesNoDialog attaches it to both "YES" and "NO", and the Javadoc says the listener tells them apart by "which". The names msg1 and msg2 hide the fact that one string is the title and the other is the body text, which makes it easy to pass them in the wrong order. I'll rename them to title, text and listener in both helpers so the two stay consistent.

This is purely a rename of parameters. Callers pass arguments by position, so call sites need no edits, and the button labels, the setCancelable(false) on the OK dialog, and the show() calls stay exactly as they are. I'll leave the battleActivity parameter alone, because its name already says what it is. There is nothing new for a test to check. At most, an existing check that the title and message land in the right places should still pass, and the project should compile without touching any caller.